Loading a media item's position by URI and album can only be done by calling the suspend extension on MediaManager directly. Callers want to hand this lookup to withContext or launch as a ready-made job object, as other MediaManager operations allow, without writing a wrapper lambda each time.

Today loadUri is a suspend extension on MediaManager. It calls repository.findMediaPosition with the URI as uri and args as album, and returns the result as Any? unchanged. Nothing turns that call into a value that can be passed around. Each caller that wants it on a dispatcher must build a lambda over the manager, URI and album string. The sibling operations get the same treatment, so this one should match them.

I'll add a small class that holds the manager, data and args and implements suspend (CoroutineScope) -> Any?. Its invoke ignores the scope and forwards to loadUri, so all the lookup logic stays in one place. A lambda at each call site would be simpler, but a named class keeps the same constructor shape as the other jobs. That shape includes an optional Continuation parameter that is accepted and not used. The function type matches withContext's block shape, so that use should work. Passing it to launch still needs a check, because launch expects a Unit-returning block and this one returns Any?. Making a class implement a suspend function type also probably depends on the Kotlin version, which still needs a look.

A test should invoke the job with some scope and confirm two things: it returns exactly what loadUri returns, and args reaches findMediaPosition as the album.